On the picture list, a post I have already liked still reacts when I tap its like button, so it can be liked again even though the heart shows it as liked. Sharing a picture post also checks the wrong thing before sending its text, so it may not share.

When a row is bound, the code calls rl_praise.setClickable(false) for posts whose idZan is not "0". Right after that it calls rl_praise.setOnClickListener, and Android's setOnClickListener makes the view clickable again. So the block never takes effect, and a liked post still runs the like listener. I could move the setClickable call after the listener is attached. Using setEnabled is clearer, though, because a disabled view does not deliver clicks no matter when the listener is set. Both branches set the state, so a recycled row that moves from liked to not liked is re-enabled. The same swap is needed in the other lists that use this pattern, such as the joke list and the comment like button.

The share callback tests priseManager for null but then reads jokeInfoBean.content. The content check should guard the object it actually reads. A test should show that tapping the like button on an already-liked picture row sends no like, that it still works on an unliked row, and that sharing goes ahead when the post has content.